The "my approvals" list misbehaves in several ways. Searching by name or confirming a date range keeps the current page number, so filtered results can start mid-list. Resetting the filters sends one more request that still carries the old dates. A failed "load more" leaves the page counter ahead, so that page is skipped. The refresh spinner can spin forever on errors. A long press also fires the normal tap. Pull-to-refresh shows nothing if the list was never loaded first. Old empty or error views can stay visible over real results. All of these should work as users expect.

The fragment sends every list request through `model.getStoreApprovalList(...)`, with `page`, `pageSize`, the confirmed dates in `tbStartTime`/`tbEndTime` and the text of `et_name`. Only `getList()` attaches an observer to the result. The other call sites (the text watcher's `onTextChanged`, the date popup's confirm button, and the refresh handler) call the model method and drop the return value. They probably depend on the view model pushing into the same LiveData that `getList()` already observes. That is worth checking in `SiteViewModel`, but the structure suggests it.

Most of the bugs follow from that setup. In `onTextChanged` and in date confirm, `page` is left at whatever scrolling pushed it to, so a new filter can return page 3 of the filtered set. I set `page = 1` at both places before the request. The reset logic, both in the block near the top and in the popup's `tv_reset` handler, calls `et_name.setText("")` before clearing the dates. Because the text watcher fires on that change, it sends a request that still carries the old `tbStartTime`/`tbEndTime`. I don't want to remove the watcher or guard it with a flag. Clearing the date fields first and only then clearing the name box is enough, so the one request the watcher sends already has empty dates.

The refresh handler is a problem if the user refreshes before `getList()` has ever run. The request goes out, but nothing is observing it, so the spinner never stops and no rows appear. I track that with a `listObserved` boolean, set inside `getList()`. When the flag is false, refresh calls `getList()` itself, which observes and requests in one step. Otherwise refresh keeps its current direct call. I could call `getList()` every time, but each call adds another observer on `this`, and that would duplicate callbacks.

In the observer, the failure branch only shows a toast today. If a refresh triggered the request, `swipeRefreshLayout` stays refreshing. If it was a load-more, `page` has already been incremented, so the next scroll skips that page and the adapter is stuck in its loading state. I stop the refresh indicator. When `page > 1`, I decrement `page` and call `adapter.loadMoreFail()` so the user can retry the same page. A first-page failure leaves the counter alone. In the success path with data, only `goneViews.get(0)` is hidden today. Indexes 1 and 2 are probably the other placeholder states (no network or error), and they can stay on top of real results after a later successful load, so I hide them too.

The long-press listener returns false, and its comment says that leaves the press unconsumed. The adapter then also delivers a normal click after `delectItem(position)` runs. Returning true consumes the press, and I update the comment to match.

Tests should check these cases. Typing a name after scrolling requests page 1. Confirming dates requests page 1. Reset produces a request with empty start and end dates. A failed page-2 load puts `page` back to 1, calls `loadMoreFail`, and stops refreshing. A failed page-1 load keeps `page` at 1. A refresh before any `getList()` call shows data and attaches exactly one observer. A long press deletes without opening the item. A successful load after an error hides all three placeholder views.